The expense status classes pass their icon, colors and animation to ExpenseStatus under names that no longer say what they are for. The text color argument actually tints the icon, and the repeat flag actually controls rotation. Please rename these parameters so the waiting-for-upload status and its siblings read correctly and stay consistent with the base class.

Right now ExpenseStatusWaitingForUpload builds its ExpenseStatus with backgroundDrawableResId, backgroundColorResId, textColorResID and an ExpenseStatusAnimation made from animationResId and isRepeated. Those names misdescribe what the base class does with the values. textColorResID probably colors the drawable rather than any text. isRepeated stands for whether the icon keeps rotating, which is true for the loading animation and false for the success fade-in. My plan is to rename them at the source, in ExpenseStatus and ExpenseStatusAnimation, to drawable, backgroundColor, drawableColor and statusAnimation, with animation and isRotationChanging on the animation class. Keeping aliases or adding comments would just leave two vocabularies in place.

Every subclass passes these as named arguments, so each one has to switch over too: Processing, Uploading, Success, Failed, FailedForUpload and WaitingForUpload. Processing and Uploading also rename statusDescription to description. I still need to check every place that reads these properties, such as the view binding that applies tint and animation, and update it. The resource values stay exactly as they are. A test should confirm that each status still maps to the same drawable, colors and animation, and that the rotation flag is true only for the loading states.